The revenue subtype list screen has an income page whose view may not exist yet when the subtype list answers. In that case it can show its empty view instead of the income subtypes. The existing test about a deleted expense subtype should also prove that the income page gets rows when an income subtype exists.

The test anExpenseWrittenDownUnderASubtypeDeletedSinceIsStillNamedByItInTheExpenditureAnalysis saves an OUTCOME subtype named 房租 and a revenue under it. It then opens RevenueSubTypeListAct and waits until lv_list shows 房租 and SignedInStore reports tasks settled. Only the expense side ever has data here, so the income page is always empty. A case where the answer arrives before the income page has built its view, and the page then falls back to its empty view even though income rows exist, is never exercised.

I'm adding an INCOME subtype, 利息, through /revenue/saveRevenueSubtype before the activity is built. The list answer then carries income rows as well, so if the answer arrives before the income page has its view, that handling has rows to show. I'm putting this setup inside the existing test rather than writing a new one, because it already drives navigation and waits for the list. I'm leaving a comment next to the setup that states the intent. Whether the test should also assert on the income page's rows directly still needs a look at how that page is reached from this activity.